The Robolectric tests cannot check what a toast says when the app shows that toast with its own custom view instead of plain text. Tests need one way to read the latest toast's message, whatever its kind, so they can assert on messages such as search prompts and cart confirmations.

The App test helper starts activities, settles the backend and reports the next started intent, but it has no way to read toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text set through makeText or setText. A toast built with its own view probably carries no such text, so asserting on "添加购物车成功" or "没有更多了" would probably get nothing useful. I'm adding a static toast() helper that takes the latest toast and returns null if none was shown. If the toast has a view, it looks for a TextView with id toast_text and returns that text. Otherwise it falls back to getTextOfLatestToast.

Checking the view first covers both kinds of toast in one call, so tests don't need to know how each message is built. A custom view without toast_text falls through to the plain text. The new WaresTest should pin down both kinds: the empty-search prompt "请输入你要搜索的商品", the end-of-paging message, and the add-to-cart confirmation.